The transaction request classes such as ProcessPendingRequest are public and send failures and results through a shared static marshaller. They should be internal to the module, hand failures and results to their own delegate, and accept a non-null failure.

Today ProcessPendingRequest is a public class. It builds on ActionAdapter<Transaction> and implements ProcessPendingTransaction. Its onFailure takes a nullable Failure? and passes it, together with the manager and request, to TransactionMarshaller.callOnFailure. Its onResult passes the request, result and failure to TransactionMarshaller.callOnResult. Payment, loyalty, refund, cancellation and the get-style requests follow the same pattern. So every request sends its outcome through one static object instead of through the ActionDelegate it was built with, and the concrete classes that are not yet internal leak into the public surface.

I mean to mark the class internal and call delegate.callOnFailure and delegate.callOnResult directly, so the delegate the request was built from owns dispatch. I'll also make onFailure take a non-null Failure, matching the handler override in LoyaltyTransaction that already declares a non-null Failure. The override signature probably has to match a changed base declaration in ActionAdapter, which still needs a look, as do any callers that might pass null. onResult keeps its nullable failure. A test should pin down that failures and results reach the delegate unchanged.